The lobby does nothing after login. Choosing start and then play now never opens a waiting room. The room list, the area list, the invite list and the character table are never filled in. The server already sends these lobby messages, but the client drops everything in the lobby range of codes. We want the client to understand those messages: show the room and area lists, seat the player in a waiting room with its owner, bet, map and eight slots, and keep that room in sync as players join, leave, ready up, change team or chat. Character data, selection and purchase should also work. Without this the game cannot get past the menu.

The handler reads a code byte and dispatches it in one big switch. Codes up to S_PRIVATE_MESSAGE at 17 are declared and handled. The section set aside for the lobby, codes 20 to 39, has a header comment and nothing under it, in both the constants and the switch. Every lobby message therefore falls through unhandled. The displays it should feed never get data, and the play-now path never reaches fightWaitDisplay. The server side speaks these codes, so the client has to use the same numbers, 20 through 34, and read the fields in exactly the order the server writes them. A single wrong-width read would desync the rest of the stream.

I'll follow the file's existing pattern: static byte constants, plus a case per code in the lobby section. Small updates stay inline, such as owner, bet, ready, team, kick and chat, which just hand an int or byte to clientManager or fightWaitDisplay. The structured payloads go to private helpers next to the existing one that ends in showGameMenu: the room list, the region list, the room join, the player list and the character table. I considered one generic "room state" message resent on every change instead of many small codes. The existing switch is built around narrow messages, though, and incremental updates keep the waiting room cheap to refresh.

The slot record shows up in two places: the full join, which sends eight slots, and the single-slot update. So I'll share one reader that builds a User. An empty slot is just an iddb of -1. In that case nothing more follows on the wire, and I set the name to an empty string so the display never meets a null name. Equipment is indexed by character, so nvUser has to be read before the five equipment shorts. The map message has a subtle case. If the owner is sitting on selectMapDisplay when the new map arrives, that picker should close and the waiting room come back. Otherwise only FightWaitDisplay.mapSelect changes.

The character table resizes sodanNV, satThuongNV, Bullet.msgioNV and Player.gocminNV to the count it receives. It writes unlock, xuBuy and luongBuy by index without resizing them, so it assumes they are already long enough. That needs a look against how SelectNVDisplay declares them. After the boss map bytes I recreate selectNVDisplay so it is built from the fresh numbers. A purchase marks the character unlocked and refreshes xu and luong. A selection updates myUser's character and re-applies its equipment and equipment set.

Several receivers probably don't exist yet or need checking. On the display side: setRooms, setRegions, setRegionName, setInfo, setUser, setBossIDDB, setTienCuoc, getClanIcon and RoomSelectDisplay.roomTypeNames. On the manager side: onUserKicked, setUserState, setUserElement, showChat and the static showPlayerListDialog. There are also the RoomEntry and RegionEntry holders. The room and area list handlers should call destroyAlert before showing their displays, so the "waiting" alert the request opened goes away.

A test should drive the real path: log in, tap start, play now and random, then wait for fightWaitDisplay. It should pin down that the server's Lobby records the player as owner of the room they are in, and that the client agrees through bossIDDB. Slot 0 of userVector should carry the player's name, which proves the join payload was decoded in order. Tapping the start button should then bring up an active box, showing that the waiting room is live and can send requests.